The power-saving screens are hard to read because names and comments say one thing and the code does another. The optimize button calls an activity method whose name suggests a "source" screen, but it opens the battery-saving screen. Doc comments point to a view-setup hook under a name the fragments no longer use. The item-click guard checks for null on a non-null parameter and checks that the activity is alive twice. Local names are vague or inconsistent with the same value in the timeout dialog. I want the names, comments and guards to match what the code actually does.

In PowerSavingFragment, onOptimizeClick calls showSourceFragment on PowerSavingActivity. That method replaces the container with BatterySavingFragment.newInstance(source), so the name describes the argument it passes and not the screen it shows. I'm renaming it to showSavingFragment in the activity and updating this caller. Other callers need a search before the rename lands. The companion doc for newInstance says initView reads the "source" key back. The matching comments in BatterySavingFragment and OptimizeFragment use the same name, so I'm switching them all to setupViews, which the hook is probably called now. I want to confirm that against the base fragment class first.

onItemClick takes a non-null ScoreItem, so the `item != null` test is dead. SystemInfo.isActivityAlive(activity) is also checked twice in the same condition. Removing the null test and the second alive check leaves the logic unchanged: the item must be enabled, the activity must be alive, and the title must not be "锁屏时间". The doc comment should stop listing null as a case it ignores. In setupViews, `lastName` holds the stored timeout name, not a previous one. I'm calling it storedName, the same name ScreenTimeoutDialog will use for the same PowerSavingConfig.timeoutName read. The fallback to "请选择" for a null or empty name stays as it is.

The sibling files get similar fixes. OptimizeFragment's `granted` really means "open settings instead of requesting again", so that one is renamed. The comment on PowerSavingActivity.start should describe what the isEnabled check actually gates. The usage dialog there also moves from isUsageGranted to shouldOpenUsageSettings. That is a real behaviour change, so it needs its own check rather than being treated as a rename. Tests should confirm that the optimize click still brings up BatterySavingFragment, that disabled items and the lock-time item are still ignored, and that the timeout label still shows the placeholder for an empty stored name.